The soul fire lantern's right-click handler holds the post-toggle POWERED value in a boolean named "flag", which says nothing about what it means. The particle code also declares an unused torchOffset variable. The aim is to make this block class easier to read, alongside the related torch, underwater lantern and fog remote tidy-ups, without changing any behaviour.

When the player holds the torch lighter in the main hand, the handler toggles POWERED and reads the new value into "flag". It saves the state with flag 3 and plays the extinguish sound only when that value is false. The comment above it already has to explain that the value is read after the toggle. Naming it "lit" makes the condition read as "if not lit, play the sound" and lets the comment refer to it plainly. Only the variable name changes. The toggle order, the sound event, the volume 0.3F and pitch 1.0F, and the 3 passed to the state update all stay as they are. The soul fire torch has the same handler, so it should get the same rename to keep the two consistent.

In the particle method, torchOffset (0.22d) is declared next to wallOffset, and the engineer expects to find that only wallOffset is used, but this still needs a check before deleting it. If nothing reads it, removing it leaves the particle positions unchanged. A quick in-game check should confirm that using the lighter still toggles the lantern, plays the sound only when switching off, and spawns particles in the same places.